The chat utilities object currently does much more than its description says. Besides chat media locations, file recognition and date formatting, it also compresses a picked picture, finds the open chat screen, and drives the chat view model to show a preview or send the image. This ties a plain helper to activities, fragments and view-model lookup, which makes it hard to reason about and to test. The helper should hold only paths, file recognition and dates. Sending an image should behave as it does today: a gallery pick opens the preview, and a camera capture is sent straight away.

Today `compressAndSendImageWork` in `ChatUtils` takes a `Uri`, a nullable `FragmentActivity` and an `isFromGallery` flag. It copies the content into a cache file named with a random UUID and a `.jpg` suffix. It compresses that file with `ImageCompressionUtil.compressImage` as JPEG, with 1920f and 80 as arguments, into `getChatImagePath(identifier)`. Then it builds an `ImagePreview` from the encoded file, the `MessageType.IMAGE` type, the identifier and the width/height ratio. Any exception turns into a null preview, and the cache copy is always deleted. On the UI thread it picks the first `AbstractChatPagedFragment` from the fragment manager and calls `showLoading(false)` on it. If there is a preview, it resolves `ChatPagedFragmentViewModel` through the activity's `getViewModel`, stores the preview, and then either calls `showImagePreview()` or `sendPreviewMessage()`.

The problem is where this lives. A `KoinComponent` utility object reaches into the fragment manager and the activity-scoped view model. That pulls in UI and view-model imports that nothing else in the object uses. The fragment lookup via `filterIsInstance(...).firstOrNull()` is also loose. If no chat fragment is attached, the loading state is never cleared, yet the preview is still stored and possibly sent. I want the object to keep only storage paths, mime and metadata handling, and date formatting. The compress-and-dispatch flow should probably sit with the chat screen or its view model, which already knows which fragment it is. The view model is now registered in the Koin module through a definition, and a test resolves it from `GlobalContext`, so it can be built without an activity.

Once the function goes, the now-unused imports go too: `Bitmap`, `FragmentActivity`, `ImagePreview`, `MessageType`, the view model, `ImageCompressionUtil`, `AbstractChatPagedFragment`, `getViewModel` and `UUID`. Every caller of `ChatUtils.compressAndSendImageWork` still needs a look, because each must switch to the new home of the flow. Wherever the flow lands, it has to keep several behaviours. A null activity or context is a no-op. Compression failure hides loading without sending. The cache copy is deleted in every case. The gallery/camera split stays as it is. A compressed result with zero height would give a non-finite ratio, which is worth checking where the ratio is computed.

For tests, the new view-model test already covers text messages and a reply carrying `replyId` and the quoted body through to the Firestore listener. For images, a test should check three things. A gallery pick leaves the preview set without sending. A camera capture sends the preview. A failed compression sends nothing and leaves no cache file behind.